The equality checks in TasksAdapter's event classes are harder to read than they should be. In one, the cast variable `order` says little. In another, a local `quantity` shadows the field it is compared against. Readable names matter here because these checks decide list diffing and event handling.

In DeliverOrder's equals, the other object is cast into a variable named `order`, and its oiDiffList is then compared. That works, but "order" suggests a domain order rather than the object being compared. In DeliverOrderItem's equals, `item.quantity` is copied into a local named `quantity` and then compared with `this.quantity`. The local has the same name as the field, so a reader has to check which one each side means. I will rename the cast to `that`, the usual name for the other operand. I will also drop the shadowing local and compare `item.quantity` directly. Behaviour stays identical.

The result is still decided by the same Intrinsics.areEqual calls on the same fields. The oiDiffList comparison in DeliverOrderItem is left as it is. The same clean-up of unclear names, such as old3 and new3, probably belongs in TaskItemsAdapter's diff callbacks too. The fragment code that consumes these events probably needs a look for similar leftovers, like a redundant cast on oiDiffList. Existing equality tests should pass unchanged. They should pin that equal fields give equal events and that a differing quantity or oiDiffList does not.